The session launcher always pretends to be a 64-bit ARM phone with a Vulkan GPU, so the app's unsupported-device path can never be exercised in a scripted session. I want a switch, set with -Dstart.device=unsupported, that starts the session as a 32-bit ARM phone without Vulkan. That lets the rejection flow be walked through and checked too.

Right now StartSession fixes the simulated device after it reads the script. ShadowBuild.setSupportedAbis gets only "arm64-v8a". VulkanProbe.devices gets a single Adreno 740 VulkanDeviceInfo. Nothing lets a session start on hardware the app turns away. The script file already comes in through a system property, -Dstart.script, so a second property fits the same style. That is simpler than adding a directive to the script format, because the device must be set up before any script line runs.

I'll read start.device and treat only the exact value "unsupported" as the alternative. A missing or any other value keeps today's supported phone, so existing runs behave as before. In the unsupported case the ABI list becomes "armeabi-v7a" and VulkanProbe.devices becomes an empty list, which covers both of the app's checks at once. The storage setup after this is untouched. A check should start a session with the property set and confirm the app reports the device as unsupported. A run without the property should still pass the device check.